The spider rule-switching test currently triggers each menu entry by clicking it through the Robolectric activity shadow. It never checks that the options menu actually gets inflated, how many entries it has, or what labels the user sees. A broken or mislabeled menu could therefore still pass. The test should build the real options menu and confirm its item count and each entry's title, restart included. Only then should it select the rule items and check the stored and dealt suits.

Right now eachRuleIsStoredAndDealsItsSuits calls shadowOf(a).clickMenuItem with each rule id. That dispatches a selection by id without ever going through onCreateOptionsMenu. If the menu resource lost an item, changed a title, or the activity stopped inflating it, the test would not notice. The flow after a selection is already pinned: the rule id stored under "spider_game_rule_id" and game(a).getGameRuleId() both advance as (i + 1) % 3. What is missing is the menu the user actually sees.

I'll build a RoboMenu for the activity and pass it to a.onCreateOptionsMenu, then assert the menu has 4 items. That should be restart plus the three rule entries, but I still need to check the menu resource to confirm the count. I'll assert the restart title against R.string.spider_menu_item_restart. In the loop I'll assert each rule item's title against a parallel titles array. Then I'll call a.onOptionsItemSelected with the real MenuItem from menu.findItem, not the shadow click, so selection uses the inflated item. I compare with a.getString so the test follows the string resources rather than hardcoded text. findItem returning null would show up as a NullPointerException, which is an acceptable failure. Only imports of Menu and RoboMenu are needed; production code stays unchanged. The suit and preference assertions after idle() stay as they are.